The Application currently holds only the Room database, yet the import and reader code expect to reach preferences and the book importer through it. The import screen reads library options, reader settings and app preferences as flows from the app. The app needs a single place that owns one preferences store and hands out settings and the importer to every screen, so all screens share the same instances.

Today ShelfApp lazily builds the ShelfDatabase with Room under DATABASE_NAME. It offers nothing else. ImportViewModel now casts the application to ShelfApp and wants database.bookDao(), settings.libraryPrefs, settings.readerSettings and settings.appPrefs. BookImporter now takes a SettingsRepository in place of the older AppSettings. None of that can be built until the Application exposes those services. I will add three lazy properties. The first is a DataStore of Preferences, created with PreferenceDataStoreFactory on a file named by a new SETTINGS_NAME constant. The second is a SettingsRepository that wraps it. The third is a BookImporter wired with the DAO, a Readium AssetRetriever, a PublicationOpener over DefaultPublicationParser, and the settings.

I make the DataStore one lazy singleton rather than letting each caller create its own. DataStore must not have two instances open on the same file. Lazy keeps Application startup light and runs nothing until first use. BookImporter depends on settings and database, and lazy ordering covers that. The importer constructor probably still needs a check that the opener is set up the way TranslatingPublication expects. A test should show that repeated access returns the same DataStore and importer instance. It should also show that a value written through dataStore appears in the settings flows.